If the toll editor is recreated while the user is off in the camera or gallery app, for example because the screen is turned, the photo they pick never gets attached to the slot they tapped. It should be attached to that slot, so the picture is not silently lost.

In the toll editor, tapping a picture slot starts a chooser for a result. If the activity is destroyed and rebuilt before the result comes back, the new instance probably no longer knows which slot was tapped, or where the captured photo is. That state probably lives only in fields. So onActivityResult drops the picture. UserSettingActivity has the same problem with its photoUri and croppedUri, and the fix there is to write them in onSaveInstanceState and read them back in onCreate. I should check how the toll editor and its PictureControl keep the pending slot and URI, and save them the same way. The index of the pending slot has to be saved too.

A RecordsTest case should open the toll editor from main_cost_unified_add and catalog_toll, then tap the second slot in edittoll_PictureControls. It then captures the started intent, recreates the activity, and delivers a RESULT_OK holding a file URI to the new instance. Last, it asserts that the second slot now has a picture attachment.